The detail activities for folders, genres, artists, albums and playlists still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById now infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and are written inconsistently (some with odd spacing, some split over two lines). The goal is to make the view lookups in these activities read cleanly and uniformly, with no change in behaviour, so that the warning list stays useful and the code is easier to scan.

In onCreate of the folder detail activity, every view lookup is written with an explicit cast: the Toolbar, the CollapsingToolbarLayout, the songList RecyclerView, the imgArt ImageView, the fabShuffle FloatingActionButton and the banner_container LinearLayout. One of them, the ImageView, even has a cramped "=(ImageView)" form. The layout IDs and how each view is used afterwards are fine. The casts just predate the generic findViewById, which returns T extends View and lets the compiler infer T from the declared variable type. With the support library level the project compiles against, the casts are probably flagged as redundant.

My plan is to drop the cast from each of these six lookups and keep everything else as it is: the variable names, the final modifiers on songListView and artworkImageView (they are captured by the anonymous AsyncTask and listener classes), and the order of statements. Inference only works when the result is assigned to a typed variable, and each of these lookups is, so none needs a cast. A lookup that is chained straight into a method call, or passed as an argument where the target type is ambiguous, would still need its cast or a local variable. I should check the rest of the file for those before making a blanket sweep. The runtime check is the same, because a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in the genres, artist, album and playlist detail activities, and probably in other activities, so the style stays consistent across the project. There is no new logic to test. The useful checks are that the project still compiles, that lint no longer reports redundant casts here, and that opening a folder detail screen still shows the title, the song list, the artwork, the shuffle button and the ad container as before.